In DayAdapter.onBindViewHolder, the bound position is copied into a redundant local, i2, which is then used everywhere in place of the parameter i. This makes a short method harder to read and review. The method should use the position parameter directly. Behaviour must not change: the "Day N" labels, the calorie text, and the completed-status icon and drawable must all render exactly as they do now.

Right now onBindViewHolder casts the holder to DayViewHolder and assigns `int i2 = i`. It then uses i2 for several things: the `!= -1` guard, the dayList lookup, the 1-based "Day" label, and both `< this.completedCount` checks, one choosing dayStatusRes[1] or [0] and one choosing whether dayName gets the compound drawable. Nothing reassigns i2, so it is a plain alias of i and adds noise without meaning. I'll drop the alias and use i directly. I'd rather not rename the parameter to something like position, because that touches the signature and makes the cleanup bigger. This fits a wider tidy-up that also removes redundant casts on binding fields elsewhere in the project.

Every comparison has to stay exactly as it is, with the same operands: `!= -1`, `i + 1` for the label, and strict `<` against completedCount in both places. With those kept, position 0 still shows "Day 1", and the last completed day still gets the completed icon. Nothing else in the class should need to change, and i2 is a local, so it has no uses outside this method. A test should bind a few positions on either side of completedCount. It should confirm the label text, the dayStatus image resource, and whether the compound drawable is present, both for a plan that has actions and for one that has none.